In the weibo detail tests, the comment test and the repost test each spell out the same three lines. They click a button on the detail screen, grab the next started activity from the shadow and build the repost/comment screen from it. This duplication makes the tests noisier to read and easy to let drift apart. I'd like opening the repost or comment screen from the detail screen to be a single readable step in each test, with no change to test behaviour.

At present two tests in WeiboDetailTest do the same thing inline. One clicks R.id.right_btn2 to comment and the other clicks R.id.right_btn to repost. Each then calls Robolectric.buildActivity(RepostAndCommentActivity.class, shadowOf(a).getNextStartedActivity()).setup().get(). The only difference is the button id. The class already has small private static helpers such as openDetail and compose, so a similar helper fits the file's style. I'll add a private static follow(WeiboDetailActivity, int button) that clicks the given view and returns the built RepostAndCommentActivity. Both tests will call it with their button id.

I considered extending compose, since it also produces a RepostAndCommentActivity from an id and a repost flag. Its signature takes a post id rather than an existing detail activity, though. These tests need to go through the detail screen's own buttons, because the point is that the button starts the right screen, so a separate helper keeps that path. The behaviour must stay identical: same click, same next-started intent, same setup(). The existing header-title assertions ("评论微博", "转发微博") still check that each button opened the right mode. No other tests need new assertions, and this is a pure refactor inside the test file.